In VTAudioCtrl, the loops that tell listeners an audio clip has started or finished look each listener up twice. If the listener list changes between the null check and the call, a listener can be skipped or a null can be dereferenced. The notification should use the listener that was actually checked.

Right now, when audio starts or completes, VTAudioCtrl walks mAudioListeners by index. It fetches mAudioListeners.get(i) into a local, checks that local for null, and then calls get(i) again to invoke onAudioStart or onAudioComplete. The loop is wrapped in a catch for IndexOutOfBoundsException, which suggests the list can change while the loop runs, probably from listeners being added or removed on another thread. Between the two get calls, the element at i can shift or become null. Then the call goes to a different listener than the one checked, or it throws NullPointerException, and that exception is not caught.

The minimal fix is to call the method on the local that already passed the null check, in both the start and the complete loops. I'm not reworking the iteration, for example by taking a snapshot copy or making the list a CopyOnWriteArrayList. That would touch how listeners are registered, and it needs a separate look. A test should show that a non-null listener receives onAudioStart and onAudioComplete with the right type and id. It should also check that a null entry in the list is skipped without throwing.